The commons module has two inconsistent naming schemes. Presenter state lives in a `presenter` package as `PresenterState`, and the connectivity "on Wi-Fi" check has different names depending on the caller: `isConnectedToWifi` on one side, `isWifiConnected` on another. Consolidate presenter lifecycle types under an MVP package and give the Wi-Fi check one name, so that callers read consistently and the API is easier to discover. Behaviour must not change.

In `IssueContentPresenter`, `restoreState` takes a `PresenterState` from the commons presenter package. It calls super and then registers itself with `networkMonitor`. When the device is connected, the download branch starts a download if `networkMonitor.isConnectedToWifi()` is true or if the issue is not `OUTDATED`. Otherwise it marks the download for retry. The kiosk fragment asks `isWifiConnected()` on its `ConnectivityListener` for the same thing, so one concept already goes by two spellings. The commons side is being renamed: the type becomes `PresenterLifecycle` in an `mvp` package, and the Wi-Fi query becomes `isWifi()`.

This file only needs the new import, the new parameter type on the `restoreState` override, and the renamed call. The override has to match the base class signature exactly, so `BaseContentPresenter` probably changes too and still needs a look. The boolean logic stays the same: OUTDATED issues still auto-download only on Wi-Fi, and every other state downloads on any connection. A test should check both outcomes. An OUTDATED issue on a non-Wi-Fi connection is marked for retry and does not download. The same issue on Wi-Fi does start downloading.